The runnable that delivers attachment-download, QR-lookup, avatar and intervention results to the UI still calls the old names of several APIs that were renamed elsewhere. These include the task key accessor, the listener's finish and error methods, the activity's message helper, the application's current-user accessor and company field, the QR lookup method and the avatar handler's activity field. As a result it no longer compiles against those classes. It should call the current names and keep the same behaviour for every task type, so the attachments screen, QR scanning and intervention flows work again.

TaskRunnable dispatches on taskType and does the UI work for each case. In case 18 it removes a task's progress entry from the adapter's progressByKey, refreshes the task's row if indexOf finds it, and tells the optional AttachmentTaskListener that the work has finished. In case 19 it stores a progress value only when it is from 0 through 99, clears it otherwise, and refreshes the row. In case 20 it shows a message by resource id and reports the error to the listener. The other cases resolve a fluid container or a QR code for the current user, draw an avatar bitmap, and launch the SOLI module with the intervention id, target and company before finishing the fragment's activity.

The problem is that the members these cases reach have been renamed. The task is now keyed by id rather than getKey(). The listener reports onSuccess and onFailure. The activity shows a snackbar through showSnackbar. JobApplication exposes currentUser, whose company value is companyId. The QR method on DownloadQRCodesWorker is fetchTargetUrl, and the avatar handler holds its activity as activity. AttachmentTaskCallback has also moved to the BaseCallback in app.observers, and its hooks are now onFinished and onResult. Those hooks still post TaskRunnable with types 18 and 19, so the dispatch numbers stay as they are. Only the member names inside the cases change.

I could bring back the old names as forwarding aliases on each class. That would spread two names for the same thing across several types. Updating the call sites here keeps a single vocabulary. Behaviour stays the same: the 0 to 99 bound, the position > -1 guard, the resource id 2131820796 and the order of refresh before the listener call are all untouched.

The key matters most. Insertion in case 19 and removal in cases 18 and 19 must all use task.id. If one of them used a different key, a finished download would leave a stale progress bar on its row. The user accessor keeps its not-null assertion. In the container and QR cases a missing user still throws inside the try, and the catch dismisses the dialog and shows the error, as the comments describe. In the intervention case I switch fragment.getActivity() to requireActivity(). A detached fragment then fails with a clear IllegalStateException instead of a null dereference. Either way it fails, so nothing new is hidden. I still need to confirm whether that block runs only while the fragment is attached.

Other places probably need a look too. Any other AttachmentTaskListener implementations and any remaining callers of userInfo, getKey or resolveQrCode elsewhere in the project may still use the old names. The new ResourceListener for Glide is separate and does not touch this class.

A test should pin down a few things. A progress of 42 is stored under task.id, while 100, -1 and 150 remove that entry, and case 18 removes the entry stored under the same id. When the task is absent from items, no row is notified but the listener is still called. Case 18 calls onSuccess on the listener, case 20 calls onFailure after the snackbar, and a null listener is tolerated in both. The intervention case puts the current user's target and companyId into the bundle.